The classical music list fragment contains a few spots that read awkwardly and mislead future maintainers. When it loads stored rows, each entry is built as a general base-type variable and then cast back to the concrete classical music entry type. The tap handler also stores the number of currently selected tracks in a variable named after a lullaby maximum, which it is not. Clean these up so the code says what it does. Behaviour stays the same, including the limit on how many tracks can be selected.

When the fragment loads saved rows from the container of HashMaps, it declares each new ClassicalMusicItemEntry as an EntryBase, calls setValue for FilePath, AudioName, ProvideType, SelectStatus, SelectOrder and ListOrder, and then casts the variable back to ClassicalMusicItemEntry before adding it to entries. The cast is pointless because the object is always that concrete type. If I declare the variable as ClassicalMusicItemEntry, the cast goes away, and the EntryBase import is probably no longer needed in this file. I still need to check that nothing else here refers to EntryBase before I drop the import. setValue is called through the subclass reference, so the calls resolve the same way they did before.

In the click handler, countSelected() returns how many items are currently selected, but the result sits in lullabyMaxNum. That name suggests a maximum, and a lullaby one at that. I'll rename it to selectedCount. The comparison against 30, the toast using str_max_select_lullaby, and the assignment of countSelected() + 1 as the new SelectOrder all stay exactly as they are. The toast string still carries the lullaby name, but renaming a resource is outside this cleanup.

A related tidy-up of a misleadingly named variable in the contraction history activity goes in alongside, with no logic change there either. Since this is purely a clarity change, the useful checks are behavioural. Loading stored entries should produce the same list in the same order. Selecting an item when the selected count is below 30 should assign the next order. At 30 or more, the toast should appear and no order should be assigned.